On the payment method list, choosing a method does not lead anywhere consistent. A non-internal method without banks only refreshes its row with a fee instead of going on to pay. Every created pre-order then opens the same generic payment screen, whatever the method needs. Choosing a method, or a bank under it, should go straight on to pay. Each method should then continue in its own way, and the bank chosen should be remembered for the rest of the flow. This screen must also follow the resource and helper class names the rest of the SDK now uses.

Today the fragment builds an anonymous PaymentMethodListener in onViewCreated. A method with bankMethods opens BankListDialogFragment. An internal method calls requestPayment with no bank. Any other method calls loadMethodInfo, which fetches a fee through the data manager, writes feeAmount and totalAmount onto the method, and refreshes the row by its adapter position. Once requestPayment has a pre-order, it always calls PaymentActivity.startActivity with the group type, order, payment, method and bank. When the list holds one internal method, that method is paid at once and its fee is also fetched quietly, with errors dropped.

So the real trouble is in two places. The fee branch stands where a payment should start. Its only effect is on the row, so the user taps and nothing moves forward. Past the pre-order there is one fixed screen, when cards, banks and internal methods each need a different next step. I want requestPayment to ask PaymentViewFactory.createPaymentView for the strategy that fits the method, pre-order and bank. That strategy gets a PreOrderCallback holding the fragment, so it decides how to go on. I could keep the fee row and simply add a pay step after it. But the fee is part of what the pre-order gives back, so fetching it here is redundant. I am dropping loadMethodInfo and the silent fee fetch for the lone internal method together.

I am moving the listener out of the anonymous object into a small named class, PaymentMethodHandler, that holds the screen. Its taps go to two static entry points: selectPaymentMethodAt for a method paid at once, and selectPaymentMethod for a method with a bank. Both lead into requestPayment. The position argument stays in selectPaymentMethodAt's signature but is no longer used. I still need to check the handler's bodies, so that methods with banks probably still open the bank dialog first. Because the handler and the callback reach into the fragment, recyclerView and paymentSdkActivity lose their private modifier. A public showMessage wraps showMessageDialog so a strategy can report problems through the screen.

There are some edge cases. requestPayment now writes the bank to paymentSdkActivity.selectedBank before the request, and a null bank clears an earlier choice. That is what I want when the user goes back and picks a plain method. If the factory returns no strategy, the safe call means nothing happens after loading ends. That outcome needs a look, because the user would be left on the list with no message. The single-internal-method path still keeps the state at loading while it pays, and the list is still filled.

Other changes come along with this. The resource and helper classes are now LayoutIds and StringIds, and the preference lookup uses attachedContext instead of baseContext. View lookups become requireViewById, so a missing id fails at once rather than later as a null. I have to confirm that call is available for every supported API level or comes from a helper. The error message now passes requireActivity(), which the activity null check just before it already guards. The subscription uses explicit Consumer lambdas.

A test should cover the following. Tapping a non-internal method without banks starts a pre-order with a null bank and no fee request. A bank tap passes its bank and stores it as selectedBank. On success the strategy from createPaymentView gets the callback, and PaymentActivity is not started directly. A null strategy does not crash. A failed pre-order still goes to showError.